The "更多设置" page now shows the whole settings list as one scrolling page, including the plugin, import/export and About sections. The settings tests have not caught up with this. They assume every row is already on screen, and they assume the developer-mode switch is the only toggle in the dialog, so they no longer reliably reach the rows they mean to check. The About card is also untested: the author-contact row, the "下载最新版" link and the official community (QQ group) entry. The tests should reach each row again and prove that these links open the right places.

Today the tests reach a row in the settings dialog with `performScrollTo()` on a node found by its text. That only works if every row is composed up front, as in a plain scrolling column. The dialog now hosts the full settings content as a lazy list. Rows far down the list, such as "音乐缓存管理", "USB 独占", the developer-mode row and "1 条记录", are probably not in the semantics tree until they are scrolled near, so `onNodeWithText(...).performScrollTo()` has nothing to find. The fix is to scroll the list itself. I find the node that has a scroll-to-index action and sits inside the dialog, then ask it to scroll to the node with the wanted text. After that the row is composed and can be fetched by text as before. This mirrors how `rowNearTop` already handles the main list, and it keeps the scrolling in one small helper. The alternative is to hard-code indices into the list, which would break whenever a section moves.

The developer-mode switch has a second problem. The tests find it as "the toggleable node inside the dialog". That worked while it was the only switch. With plugin settings and other sections in the same list, that matcher is ambiguous or picks the wrong switch. I will first scroll to "开发者模式" so the row exists. Then I match a toggleable node that has a sibling with that text. This probably holds because the switch and its label share a parent in the row, but I should check how the row lays out its title before I rely on it. If the label is wrapped in a nested column, the sibling relation would not hold.

The USB test only needs the new scroll helper for "USB 独占". Its later switch lookup is already anchored to the "USB 独占输出" dialog, so it stays as it is.

For the About card, the community row reads its group number from the remote config. So the first test loads the config before it builds the view model and the UI, and it asserts that the load reports success. That way a config problem fails loudly instead of the row quietly showing "暂未开放". I use `runBlocking` because the test is synchronous and the load is a suspend call. The test config probably leaves the author QQ empty and sets the community number to 10000. So after scrolling to "作者联系 QQ", the number 10000 should exist, which pins the fallback from the author QQ to the community number.

Then I tap "下载最新版" and check that the next started activity's data is the configured download link. I also tap "官方交流群" and check that the intent uses QQ's app scheme and carries `uin=10000`. I assert only the scheme prefix and the uin, not the whole URI, so that changes to the card-type or source parameters do not break the test. `openUrl` starts activities from the application context, not the activity. I expect Robolectric records both in the same place, but I will confirm that `shadowOf(activity).nextStartedActivity` really sees them.

Other files change alongside this. `MoreSettingsDialog` now takes the plugin, cookie and import/export states from the Mine screen. The export text states become non-nullable. Some section composables get the names that `SettingsDialogContent` calls them by. These tests should pin down four things: each deep row is reachable by scrolling, the right switch enables developer mode, the crash log flow still works end to end, and both About links open the expected targets.